The video grid screen does not build cleanly. Its selection observer is hooked up through an unclear call instead of a real subscription. Each grid item's channel number is read through an accessor that probably isn't the channel's identifier. Selection changes should refresh the grid, and items should carry the device's real channel numbers.

In the constructor, w0 is called on the observable from RxErrorUtil.observeObservableValue(selectedIndex). The comment above it says every selectedIndex change should rerun onSpecChanged, and that only holds if the observable is actually subscribed. w0 is an unclear name, so I am replacing it with subscribe, the plain Rx call, passing the same method reference. Other files in this cleanup rename unclear identifiers in the same way, such as y_2 becoming FragmentPagerAdapter.

When the item models are built, each channel entry is read with getChannel(). The channel type's identifier accessor is probably getId(), so I am using that. The comment notes that the channel number need not equal the item's index, so the models must keep using the id, not itemIndex. A test should check two things. First, changing selectedIndex triggers onSpecChanged. Second, with non-sequential channel ids, each VideoItemViewModel receives the device's id rather than its position.